The view-binding classes for the recipe details dialog and several other screens are hard to read and inconsistent. Some view lookups go through helper calls with one-letter names, `c` and `a`, whose purpose is unclear. View ids are referenced partly through `R.id` and partly through a separate `R.ViewIds` holder. A reader cannot tell what a binding does, and ids look split across two places. I want every binding to use the descriptive `Utils` helpers and take all ids from `R.id`. Behaviour at runtime must not change, so these screens keep binding the same views and click handlers.

The dialog fragment's binding constructor fills most target fields in one of two ways. Most fields get their view from `Utils.c(source, id, description, Type.class)`, which fetches a required view from `source` and types it. Fields whose views also carry a click listener are first fetched with `Utils.findRequiredView`, which already has a readable name, and then typed with `Utils.a(view, id, description, Type.class)`. The id argument comes from `R.id` for some fields, such as `rl_progressbar`, `btn_action` and `iv_recipe_image`. For others, such as `toolbar_layout`, `app_bar` and `rl_appliances`, it comes from `R.ViewIds`. Nothing in the call sites explains the split. The `c`/`a` names hide what each call guarantees, because the code never says whether a view is required or whether it is only being cast.

The cause is naming, not logic. The calls already follow the standard pattern: find a required view and cast it, or cast a view already found. I want the names to say that, so I map `c` to `findRequiredViewAsType` and `a` to `castView`. These sit beside the existing `findRequiredView`, and the argument order stays the same. The same mapping goes through every binding class that uses the short names. The detail fragment, the favourites fragment and the stores checkout fragment change the same way, and further files probably need it as well. A partial conversion would leave the very inconsistency I am trying to remove.

For the ids, I consolidate on `R.id`, which is where Android resource ids normally live and where part of this file already looks. I could have moved everything into `R.ViewIds` instead, but that would need its own upkeep. It would also leave views such as `btn_action` and `rl_placeholder`, which are clearly layout ids, in an odd place. Before I rely on `R.id`, I still need to check that every id currently taken from `R.ViewIds` is defined as an `R.id` resource. Once nothing references `R.ViewIds`, that holder can probably go, but I should search the whole project first.

The descriptive strings passed to the helpers stay exactly as they are, for example "field 'flIvExpand' and method 'onClickEvent'". They are what a missing view reports. In the favourites fragment, `findRequiredView` throws an `IllegalStateException` that names the field and method, and I don't want those messages to drift. Some bindings stay untouched in shape. `viewPopover` is still bound with plain `findRequiredView` and no type check. `rl_like`, `rl_plan` and `rl_save` still have no target field and are kept only so unbind can clear their listeners. Ids must keep their exact resource spelling, including odd ones like `txt_ingredent_name` in the detail fragment, or the code stops compiling.

Listener wiring does not change. All eight click targets in the dialog still route to `onClickEvent(p0)` through `DebouncingOnClickListener`, and each clickable view is still stored in its `...View` field for unbind. I should check that `unbind` in each file still nulls the same fields and removes the same listeners.

A test should inflate each affected layout, create the binding, and confirm that every field is non-null with the expected type. It should also check that clicking each bound clickable view reaches the target's handler with that view. A second case should bind against a source missing a required id and confirm that the failure message still names the field and method. Compiling all the binding classes against `R.id` alone checks that no id was lost in the move.